If you create a reminder and delete it in the same session, its alarm stays scheduled and keeps firing. Deleting a freshly saved reminder should cancel the alarm it set up, the same way deleting an existing reminder does.

Right now `save` treats `id == -1` as "not yet in the database". It calls `cr.insert` on `ShouterContract.Reminders.REMINDERS_URI` and throws away the returned URI. So the in-memory `Reminder` keeps `id` at -1 even though a row now exists. Whatever `delete` and the alarm code key off, probably the id used for the row URI and the `PendingIntent`, doesn't match what was actually stored or scheduled, and the alarm survives.

The direct fix is to read the new row id back from the insert with `ContentUris.parseId` and assign it to `id`. That means `id` can no longer be `final`. I could re-query the database after inserting, but the provider already returns the URI. I still need to check that the alarm scheduling inside `save` runs after the id is assigned, so it uses the real id. The test should save a new enabled reminder with a future `startTime`, check that the scheduled alarm count grows by one, then delete the reminder and check the count returns to what it was.